ContextHelper has three aliases that all return the same thing as currentLocale: getLanguage, getCurrentLanguage and fromContext. Callers use them inconsistently, which hides that they are identical. Collapse them onto the single currentLocale name so there is one obvious way to ask for the context's language.

Today ContextHelper.currentLocale returns the language of the configuration's first locale. getLanguage, getCurrentLanguage and fromContext each just delegate to it. In this fragment, getLanguage is called in two places. One seeds viewModel.selectedLanguage, and the other picks the spinner position by comparing entries of available_language_arr against the current language. Other callers use the aliases as well: ProfileScreen and HomeViewCommentsScreen for translateComment, and MainActivity for the home calendar deep link, where the value is passed as a parameter named country. That parameter name is probably misleading, since the value is a language code, but fixing it is outside this cleanup.

I'm removing the three aliases and pointing every caller at currentLocale. Keeping them deprecated would only prolong the confusion. Behaviour doesn't change because every alias returned exactly currentLocale(context). The one thing to check is the second call site, which passes the nullable `context` rather than `requireContext()`. It compiled against getLanguage, so currentLocale should accept it the same way. A test should confirm the spinner still preselects the entry matching the locale's language, and falls back to position 0 when nothing matches.